The shared base class for the registration form screens no longer fits the rest of the project. The helper classes it leans on for validators, default error messages and scroll-to-field behaviour are going away. Registration data and resources now come from different accessors on ApplicationData, and the spinner setError extension lives somewhere else. The class needs to build against the current code while keeping its behaviour. Empty fields should still show "please fill in", badly formatted ones the format message, and the screen should still scroll to and focus the first invalid field.

Right now RegistrationValidatedFragment builds its companion validators from method references on small single-purpose helpers: TextNotEmpty::isNotEmpty, PositiveLongValidator::isPositive, StringEquals::isEqual, BusinessTypeRestriction::hasRestrictedCombination and so on. The length validators are anonymous subclasses of ExactLengthValidator and ConditionalLengthValidator. The fallback error map comes from RequiredErrorMessages(this). Every failure path posts a dedicated runnable class to the scroll view: ScrollAndFocusTextInput, ScrollAndFocusInputLayout, ScrollAndFocusLayoutToTop, ScrollAndFocusEditText or ScrollAndFocusSpinner. Those helpers are being retired. The neighbouring code has already moved on as well, using standard Kotlin function types, ApiResult.Failure and renamed presenter calls, so this class has to follow.

Where the validator is an object that is itself a function, I reference its INSTANCE directly: PositiveLongValidator, NotBlankValidator, DateFormatValidator, AlwaysTrueValidator and NoAlphanumericValidator. The trivial checks become inline lambdas. Text non-emptiness is it.isNotEmpty() and equality is a == b. That costs nothing and removes two one-line helper types. I could keep thin wrapper objects around them, but that just recreates what is being deleted. ExactLengthValidator and ConditionalLengthValidator can be constructed directly now, so the anonymous object subclasses go. I pass ConditionalLengthValidator its ranges positionally, Chinese first, then English. That order must match its constructor, or the two ranges silently swap, so I need to check the parameter order.

The restricted-combination check becomes a lambda that returns true when the account type is PERSONAL, the category is SME and the business type is not SOLE_PROPRIETORSHIP. It ignores CompanyType. I want a short comment stating the rule, because it is no longer behind a descriptive name. The default error map becomes a lazy associateWith over StringRule.Error.values(). REQUIRED maps to R.string.general_please_fill_in and every other error maps to R.string.general_please_fill_in_correct_format. That is probably what RequiredErrorMessages produced, but I should confirm it before relying on it. It stays lazy because getString needs an attached context.

The five scroll runnables collapse into one inline post lambda. It calls smoothScrollTo(0, view.top) and then requestFocus() on the text input, edit text or spinner. The runnable used on the map-driven path also took shouldTrim and a second scroll-view argument. The inline version ignores both for scrolling, and shouldTrim still governs whether the error text is set. One edge case needs a look: top is relative to the view's direct parent. Fields nested deeper inside the scroll content may land slightly off compared with whatever the old runnables computed. The smart cast of scrollView inside the lambda also needs scrollView to be a stable parameter or val, which I think it is.

Outside the validators, getRegistrationData() and getRegistrationResources() now read ApplicationData.getInstance().cachedConfig and userProfile respectively. The setError import moves to SpinnerExtensionsKt. Java callers such as ChannelCodeFragment call validateEditText with the shorter argument list and read validators through Companion getters like getNonNullValidator(). Any other subclass that referenced the removed helpers or the old companion getters probably needs the same treatment.

Tests should pin down several things. notBlankValidator rejects "" and accepts a non-empty string. equalityValidator compares by value. The registration check is true only for PERSONAL + SME + a non-sole-proprietorship type, and false if any one of those changes. exactLength accepts exactly the given length. conditionalLength applies the Chinese and English ranges to the right inputs. The fallback messages map REQUIRED and non-REQUIRED errors to the two strings. An invalid field returns null and triggers a focus request, and a valid one returns its value.